The deeplink handlers, including the interactivity handler, declare their navigation stacks with the opaque types v_2 and c0_2 from the d6 package. Nobody reading the code can tell that these are navigation directions and navigation options. The handlers should use the standard AndroidX Navigation types directly in their signatures, the same way the DeeplinkHandler interface and the Route alias are being moved over. That way the code reads clearly, matches the rest of the navigation layer, and stays type-compatible with callers.

InteractivityDeeplinkHandler builds its back stack as a list of pairs of v_2 and nullable c0_2. parsePathUri reads the nested "path" query parameter and yields a single product destination with no options. buildProductPath returns a v_2 from HomeDirections.actionHomeToDalraDexContainer. buildUriStack and buildPathStack both return that same list type. The names v_2 and c0_2 are unclear, but from their use they are probably a directions type and a nullable options type. The DeeplinkHandler interface and the Route typealias are switching to NavDirections and NavOptions, so this handler's overrides must switch too or they stop matching.

I'm doing this as a straight type swap. I replace the d6 imports with androidx.navigation.NavDirections and NavOptions and update every signature. I could type the overrides with the Route alias, but the sibling handlers (LiveTv, Play, Home, Pelvetec) spell out the full pair type. I keep that form so they stay consistent. Behaviour must not change: the interaction id is still ignored for the destination, and every entry still carries null options.

This only compiles if HomeDirections.actionHomeToDalraDexContainer already returns NavDirections. The generated directions classes such as GenreDirections and SsoFragmentDirections are being migrated alongside, but HomeDirections still needs a check. A test should confirm that buildUriStack on a nested link returns exactly one pair whose directions carry the product id and whose options are null. It should also confirm that buildPathStack returns the id-less container action.